The Rpt005 Excel export puts raw amounts into columns whose headers say the unit is 万元 (ten-thousand yuan). For example, the 代理机构/渠道保费收入/金额(万元) column shows 1234567 and 50000 where it should show 123.4567 and 5.0000. The list query already shows amounts in 万元, so the export disagrees with both its own headers and the on-screen report. The export should give the same 万元 values as the list, to four decimal places.

In the export method, the code checks the year, filters on DATA_BATCH with a like match, filters on DATA_QUARTER only when a quarter is given, and filters on DATA_FLAG equal to 1. It then calls dao.findAll and writes the rows straight into a sheet built from the JSON header layout. The comment there says amounts are not divided by 10000 here, unlike the list query. That gap is the bug: the headers promise 万元, but the cells hold raw yuan strings.

The fix is to rescale the money fields after loading and before building the sheet. The amount fields are Rpt005006, Rpt005008, Rpt005012, Rpt005014 and Rpt005016. For each one I parse it as a BigDecimal, divide by 10000 to scale 4 with HALF_UP, and store the string back. BigDecimal avoids the float noise that doubles would bring, and a fixed scale of 4 gives trailing zeros like 5.0000. I'd like to share a helper with the list query, but I still need to check exactly how that path divides. Inlining the conversion here keeps the change local. I skip null fields and skip the whole step when the list is empty. A non-numeric string would make new BigDecimal throw, so I should check those columns are always numeric. I also update the comment so it says amounts are now divided, as in the list query.

The report test needs to pin the converted output. The 万元 premium-income column should read 123.4567 and 5.0000 for 北京 and 天津. The header and province assertions stay as they are.